The news list view holder, like the other adapters, holders and navigation classes in this UI, refers to library types and Kotlin null-check helpers by short, unclear names such as `c0` and `kotlin.z.d.m`. That makes the code hard to read and review, and hard to build against the real AndroidX and Kotlin APIs. The holder should use the real, readable type and helper names, and its behaviour should stay the same.

Right now `NewsViewHolder` imports `androidx.lifecycle.c0` as the owner type in `bind`. It imports `kotlin.z.d.m` and calls `m.e(...)` to reject null parameters in the constructor and in `bind`. It probably gets no benefit from those names. They only obscure that the owner is a `LifecycleOwner` and that the checks are Kotlin's `Intrinsics.checkNotNullParameter`. `NewsAdapter` is moving to `LifecycleOwner` and passes it into `bind`, so the holder's signature must match or the call no longer compiles.

I'll swap the imports and make `bind` take `LifecycleOwner`. Each `m.e` call becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. I won't touch `RecyclerView.d0` or `binding.u()` in this file. Renaming them depends on how the binding and RecyclerView types are resolved project-wide, and that still needs a look. The same rename is happening in `NoticeViewHolder`, `SkillViewHolder` and the navigation classes, so usages stay consistent. A test should confirm that a null binding, item or owner still throws with the same parameter name, and that a valid bind still sets the owner and item on the binding.